When I open a contact's detail card from the contact list, the card shows the contact as the shared in-memory cache holds it, not as the store has it. The header and the card's last row should show the phone book's name and number. The test should confirm that opening the card shows the stored name together with the number.

Today ContactDetailFragment reads the contact from SmsApp.contactsById first and only falls back to dataManager.loadContact when the cache has nothing. The delayed refresh after subscribing also re-reads from contactsById. ChatInfoAdapter fills a single-contact list from the cache as well. When the cache entry carries a different name than the store, the card shows the cache's version. In the test that name is "Bob", where the phone book has "Bobby". I will make the store the primary source and keep the cache as the fallback, because the card exists to show the stored contact. The 2-second refresh will read from the store too. That means a contact missing from the store now closes the screen with the profile-not-found toast.

The test currently waits for "Bob" in floatHeaderView, which also matches "Bobby" if the check is a substring one. That probably needs a look, since a weak check cannot tell the two names apart. I will wait for "Bobby" in the header. After scrolling to the last item, I will require both "+989120000062" and "Bobby" in the recycler view, so the test pins down that the name comes from the phone book.